In the Spotify moment group screen, liking or favouriting a moment flips the icon straight away, but if the request to the server fails the icon stays in its new state. The user then believes the like or favourite was saved when it was not, and the screen no longer matches the server. When the request fails, the moment's like or favourite flag should go back to what it was before and the screen should redraw. That way the icon reflects the real state.

In `like`, the presenter sets `moment.ilikeMoment` to the new value and fires `LikeMomentUseCase` or `DislikeMomentUseCase` with empty success and error callbacks. After that it calls `view.updateContentAdapterAndMenu`. `fav` does the same with `favouriteMoment` and the fav/unfav use cases, except it redraws before sending the request. Because the error callback does nothing, a failed call leaves the optimistic value in place. The comment on `like` states this outright.

I'll keep the optimistic update and make the error callback undo it. In each method I'll build one `Action1<Throwable>` that sets the flag back to the opposite of the requested value and calls `updateContentAdapterAndMenu` again. Both branches share it, so the rollback logic isn't written twice. The book presenter now rolls back with fixed literals in each branch. Here `!liked` / `!favor` covers both branches in one expression. Waiting for success before changing the flag would also avoid the mismatch, but it would make the UI feel slow and would change the order of redraws that each method uses now.

One edge case: the undo restores the inverse of the requested value, not the value read before the tap. Those only differ if the flag already held the requested value. The closure holds a reference to the moment object rather than a position, so if the list changes before the error arrives, it still flips the right item. The error callback probably runs on the main thread, but that still needs a look. The doc comments on both methods need updating. A test should mock the use case to fail and check that the flag returns to the inverse of the requested value and that the view is redrawn. It should also check that a successful request leaves the flag as set.